Several screens each wire up their own title bar the same way: find the TopBar, set a title, and attach the back icon so it closes the page. This copy-paste is easy to get wrong. Every screen should get that standard bar from one shared place while keeping today's behaviour.

Right now PlainActivity, TrainCourseMainActivity, LoginThirdActivity and CeyanDetailActivity each repeat the same block in initView. It casts findViewById to TopBar, calls setTitle, and calls setLeftButtonListener with R.mipmap.back and a listener that calls finish(). The only things that differ are the view id and the title. CeyanDetailActivity uses R.id.top_bar while the others use R.id.topbar. Its title comes from the "name" extra, and PlainActivity's comes from getTitleText().

All of them already extend BaseActivity, so I'll put a protected initTopBar(int topBarId, String title) there. It takes the id as a parameter because the ids really do differ. A fixed lookup inside the base class would not cover CeyanDetailActivity. BaseActivity then needs imports for View, R and TopBar, and the callers can drop the TopBar and View imports they no longer use. That only holds where nothing else in the file uses them: LoginThirdActivity still uses View for its click listener.

The title can be null when the "name" extra is missing. It is passed to setTitle unchanged, exactly as it is today.

A check should confirm that each of the four screens still shows its expected title, and that pressing the back icon closes it.